When a file is saved from WhatsApp Web, the output file stream is never closed, and on success the screen shows the loading indicator instead of the download-success view. The file should be closed once written, and a successful save should show the success view.

Right now the save callback opens a FileOutputStream on destFile and copies from input in 4096-byte chunks, but nothing closes the output. The file handle leaks, though the last bytes are already written when the WhatsMediaBean is built. On the main thread, after a successful save, the code sets binding.loadingView to VISIBLE next to the success toast. That is the wrong view, and it leaves a spinner that suggests work is still going on.

I'll wrap the copy loop in output.use so the stream is closed even if read or write throws. That matches the use-based copying I'm putting into DownloadFileAction. Whether the input stream is closed here still needs a look. The success branch should show downloadSuccessView, with the toast kept as it is. A test should check that the saved file has all of the source bytes and that a success shows downloadSuccessView, not loadingView.